When the compass screen is opened for a specific date (for example 20251006) on a phone set to a time zone ahead of China, such as Tokyo, it shows the previous day's god directions. The screen should show the almanac of the day that was asked for, whatever the phone's time zone.

Today `CompassViewModel.loadData` parses the id with a `SimpleDateFormat` in the default zone. That gives local midnight of the requested day, which it passes to `Lunar(date)`. lunar-java probably reads a `Date` in its own fixed GMT+8. In Tokyo, local midnight is still 23:00 of the day before at GMT+8, so the lunar day and every position derived from it slip back one day. Parsing the id in GMT+8 would fix the id path only. The no-id path, `Date()`, would still be misread near midnight. So I build the lunar day from the phone's own calendar fields instead, with `Solar.fromCalendar(Calendar.getInstance().apply { time = date ?: Date() }).lunar`. That keeps the calendar date the user sees.

`CalendarViewModel2` has the same pattern with `Lunar(selectedDate)` and `Solar(Date())`, so I fix it the same way. Other `Lunar(Date)` and `Solar(Date)` call sites still need a look.

The test switches the default zone to Asia/Tokyo, restoring it in a `finally`. It launches with id 20251006 on tab 3 and expects `tv_direction` to read "阳贵神方位：" followed by `Solar.fromYmd(2025, 10, 6).lunar.dayPositionYangGuiDesc`.